The browser tests start local HTTP servers by hand. Each test binds a loopback server, writes its own response code, and wraps the test in try/finally to stop the server. Now that more tests need a local server, including new page-event and download tests, this boilerplate keeps spreading and is easy to get wrong. Tests should be able to stand up a local server in one short line, with cleanup that happens on its own.

Right now `postsDataWithHeaders` creates an `HttpServer` bound to 127.0.0.1 on port 0. Its handler builds the reply bytes itself, calls `sendResponseHeaders(200, …)`, writes the body and closes the exchange. The test then builds the URL from `getAddress().getPort()` and stops the server in a finally block. The new page-event tests need the same setup, probably with HTTPS as well, so I am moving the plumbing into `HostedTest`. A `serve(HttpServer, HttpHandler)` method takes an unbound server, which lets an `HttpsServer` be passed in the same way. It binds the server to loopback on an ephemeral port, mounts the handler at "/", starts it and returns "127.0.0.1:port". It also stores the server in a field, and `closeShell` stops it in `@AfterEach` when the field is set. That replaces the per-test try/finally. A static `reply(exchange, type, body)` sets Content-Type, encodes the body as UTF-8, sends 200 with the correct length and closes the exchange.

One small difference: the old handler used the platform default `getBytes()`, while the helper uses UTF-8. The body here is ASCII, so the result is the same. The handler now also sends a text/plain Content-Type, which is worth keeping because non-text responses may be routed to download listeners. With the server gone from this test, the `InetSocketAddress` import is no longer needed. The test itself must still pin down the same facts: the request uses POST, the X-Test header arrives as "yes", the body "a=1" arrives, and `setUrl` returns true.